Across the account and wallet screens, the request variables carry copy-pasted names. In the set-password screen, for example, the password-setting request is still called as if it sent a registration code. The request names should say what each request actually does, so the code reads honestly and is easier to maintain.

In SetPwdActivity, the request that submits setPwdBean through a MapRequest is named sendRegisterCodeRequest. That name was probably copied from the registration code screen. The same leftover shows up in SetNewPwdActivity, ModifyNameActivity and FindPwdGetSecurityCodeActivity. UpdateTradePwdActivity reuses updateNameRequest and modifyNameRequest for pay-password calls, and WalletActivity and TransactionRecordsActivity reuse those name-request names too. Anyone reading these files is misled about which endpoint each one hits. Here I rename the variable to setPwdRequest, at both its declaration and where it goes to VolleySingleton's addToRequestQueue. Nothing else in this method changes: the listener, the TypeToken and the queue call stay as they are.

This is a rename of a local variable only, so I don't add a shared helper or change any request behaviour. Both uses sit in one method, which means missing one would fail to compile rather than cause a silent bug. A test can only confirm that setting a password still sends the same request and shows the same toasts as before.